In the picker components, as in other screens, the object returned by `composer.r()` is typed with a name, `oz1`, whose meaning is unclear. Every composable stores its restart lambda into that object's `d` field, and a reader cannot tell from the type what it is. I want the type to carry a descriptive name that says it is the recompose scope of the current restart group. That way the restart bookkeeping reads on its own, and renaming it everywhere keeps the code consistent. Behaviour must not change.

Every composable in this file ends the same way. It calls `composer.r()`, which is null when nothing can restart the group. It then assigns a restart object such as `AddItemDialogRestart`, `SelectableChipRestart`, `IntValueRestart`, `ComposableRestart` or `ColorSwatchRestart` to the scope's `d` field. The local variable is already called `scopeUpdateScope`, but its type `oz1` says nothing. That type name is the only thing hiding what is going on. I am renaming the type to `RestartScope`, because the value is what lets a group restart. The name also matches the comments in the other composables, which talk about restart lambdas and re-invoking with the same arguments.

I could leave the type alone and rely on variable names and comments, but that fixes the problem in one place at a time. Renaming the class itself means every use site reads correctly. The rename has to reach every file that declares a local of this type: `BottomSheetDragHandleKt`, `HomeScreenKt`, and probably others I still need to search for. It also has to reach the class declaration and the return type of `composer.r()`. The field name `d` and the null check stay exactly as they are. So do the arguments each restart object captures, such as the `(byte) 21` tag on `ComposableRestart`. The aim is purely a type rename.

The main risk is a leftover reference to `oz1` somewhere, including in signatures or generic uses outside these composables. The compiler will catch that. No new test logic is needed. The existing recomposition tests should still pass, and a build with no remaining references to the old name confirms the rename is complete.